When an ActiveX call fails inside the SmartBOM wrapper classes (SmUpdateLinkAttributeInfo and others like it), the error is printed to the console and then swallowed. The caller gets back a wrapper around null, or a null or default value, and fails later with an unrelated error. These failures should reach the caller at once, with the original cause attached.

In SmUpdateLinkAttributeInfo, each accessor falls back to the bxp object when there is no native one. It calls a method such as getAxPart, getAxLink, getAxAttributeName, getAxOldValue or getAxNewValue inside a try block. If ActiveXException is thrown, the catch only calls printStackTrace. Execution then carries on with the local still unset: a new SmPart or SmParentLink is built around a null bxp reference, or a null name or value is returned. The failure ends up far from where it happened. getAxOldValue().getStringValue() is one call chain, so an exception from either call is handled the same way.

ActiveXException is checked. Adding it to the throws clause of every accessor would ripple through every caller, so I'll rethrow it wrapped in RuntimeException with the original as the cause. This keeps the signatures and the stack trace. Several sibling wrapper classes use the same swallow-and-continue pattern, so I'm applying the same edit across them for consistency. A test should mock bxp to throw ActiveXException and check that each accessor throws RuntimeException whose getCause is that exception, and that the non-failing path is unchanged.